The share sheet adapter builds on adapter base classes whose type and method names are single letters (e, f, b). Nobody reading it can tell which class is the adapter and which is the holder, or which method creates or binds a row. The adapter should use the readable names of the shared adapter library and keep the same behaviour, so the share panel renders as before.

Today ShareAdapter extends e<ShareItemBean>, overrides b(ViewGroup, int) to create a ShareHolder, and ShareHolder extends f and overrides b(Object) to cast the data to ShareItemBean and bind it. The base types in com.obribex.adapter are now being given meaningful names, RecyclerAdapter and BaseRecyclerViewHolder, with onCreateHolder and bindView as the overridable methods. Every subclass has to follow in the same step or it stops compiling, and LocalMediaAdapter gets the same treatment. I could wrap the old names in local aliases, but that keeps the confusion alive, so a direct rename is cleaner. The signatures stay identical and only the names change. The @Override annotations keep me honest: a mismatch fails the build rather than silently creating an unused method. The holder's behaviour stays as it is. It still casts to ShareItemBean and would still throw ClassCastException on other data, and viewType is still ignored because every row has the same type.

Other holders that reference other single-letter adapter classes, such as PullLeftLoadMoreHolder, which extends com.obribex.adapter.i.b, also need updating, and the remaining subclasses still need a look. For testing, a compile check plus a run through the share panel confirming the items render and tap as before should pin the behaviour down.